The form composables in this file no longer match the shared widgets they build on. The text field, the tappable container and the compound text-plus-icon row now use Compose-style parameter names, so this file no longer compiles. Separately, the media form draws its own "add" tile, while other screens, such as the inviter-binding screen, should share one add-media tile. The wanted outcome: the form inputs, selections, label selections and media grid behave and look as they do today, built on the current shared widgets and the common add tile.

FormInput passes `text` and `onValueChanged` to TheTextField. FormSelection and FormLabelSelection pass `clickable` to the container that wraps the value. They also pass `start`, `endIconResid` and, for the label row, `startRightArrangement` to HorizontalCompoundText. The hint pill in FormMedias uses those same compound-text names. The media grid's trailing item calls a local `formMediaAdd`. The shared widgets now take `value`/`onValueChange`, `enable`, `content`/`endIcon` and `horizontalArrangement`. Every one of these call sites is therefore a compile error, not a behaviour problem.

These are named-argument renames, so I keep each call's values and only change the names. I won't write local adapters or wrapper overloads to keep the old names alive: that would leave two vocabularies for the same widgets, and other screens already call the new names. For the add tile, I'll import the shared one from the components package and call it with `onAddMedia`. The inviter screen uses that tile too, so both screens get the same look and click target. I'm not keeping a private copy that could drift. Once nothing calls `formMediaAdd`, it can probably be deleted, but I need to check for remaining callers first.

The edge cases need to carry through the renames. `endIcon = 0` still has to mean "no arrow", so a non-editable selection shows plain text and `enable = editable` must still block the tap. When `labelsLimit` is empty, the label row still shows just the arrow if editable, with the tags pushed to the end through `horizontalArrangement = Arrangement.End`. The grid still adds the tile only while `model.size < maxCount`, so a full grid shows no add tile. The comments near these calls still say "clickable" and "start slot". They describe behaviour rather than parameter names, so they can stay, though I might reword them to match.

Other callers of TheTextField and HorizontalCompoundText elsewhere probably need the same renames, and I'll search the project for them. Tests or previews should pin down these points. A non-editable FormSelection shows no arrow and ignores taps. An editable one shows the arrow and invokes `onClick`. FormInput's text stays end-aligned and reports edits through the callback. FormMedias shows the shared add tile below `maxCount` and hides it at the limit, and tapping the tile calls `onAddMedia`.